When getRoleJobs on RoleJobManager is called a second time before the first request has answered, the first request's result goes to the second caller's listener and carries the second caller's id. That makes screens show the wrong role jobs or drop results. Each call's success or failure should reach the listener, context and id that call was made with, even when calls overlap.

Right now getRoleJobs stores listener, context and id in the fields listener, mContext and mId, and the enqueued Callback reads those fields when onResponse or onFailure runs. A second call overwrites them before the first response arrives, so the first callback reports through the wrong listener, logs with the wrong context and passes the wrong id. The fields are shared mutable state, and they outlive the single request that set them.

The cleanest fix is to have each callback use its own captured values. Because the response handling body is long and reads the fields throughout, I make the parameters final so the anonymous Callback captures them. Then, at the start of onResponse and onFailure, I reassign the three fields from those captured values. The rest of each body, including the AppLogger call and listener.onRoleJobError(null, mId), then sees the correct caller without being rewritten. This relies on callbacks running one at a time on the main thread, which is Retrofit's default on Android; that probably needs a quick check. Failure paths still report a null message, so the doc comment changes only in the part about routing. A test should start two overlapping calls with different listeners and ids, finish them in reverse order, and check that each listener gets only its own id.